In the book lists, such as the one opened as list type 18, and probably the downloads list, tapping a row found through search does not open that row. It should open it the same way as an unsearched row, so that search results can be used.

Right now `isManageMode` is true only for list types 19 to 31. Those lists handle a tap themselves, editing the row rather than opening it. Every other list goes down the path that opens a found row from its search data, which is meant for the library and cast lists (1 to 3 and 13). Book lists like 18 fall outside the range, so a tapped search result goes through the search-data route instead of the row's own item. As a result, the row's own item never reaches the caller. I widen the range to 14 through 32 so those lists handle a tapped row the same way whether it was found or not. I prefer this to special-casing the search tap for each type, because these lists already act on their own rows. I also fix the comment to say which lists use which path.

Types 4 to 12 keep their current behaviour. I still need to check that turning on manage mode for 14 to 18 and 32 changes nothing else they rely on. In the main list test, I open type 18 with a `picked` list, search "page b", tap the first child and assert that the picked path is the b.example address. In the download test, tapping the found zip should start a view intent with type application/zip.